The settings manager is still exposed under the interim name AppSettings2, and every caller in the timers, logs, timer dialog and print code refers to it by that name. The "2" suffix is leftover clutter that makes the code harder to read and search. Callers, tests included, should refer to the manager as AppSettings, and behaviour should not change at all.

In this fragment the import of com.bridabex.goops.manager.AppSettings2 feeds two places. onTimerSelected stores timersCount as a string under "USER_DEFAULTS_TIMERS_PER_ROW" and then calls notifyDataSetChanged on the adapter. getTimersPerRow returns SettingsData.timersPerRow when AppFlavor.hasStoredSubwayValue() is true, and otherwise AppSettings2.getTimersPerRowSetting().value, in both cases through toIntOrNull. Nothing is wrong with that logic. The only problem is the suffixed name. I considered keeping a typealias or a forwarding object called AppSettings2 so callers could move over gradually, but that would leave two names for one thing. Since I can reach every caller, I'll do a straight rename: switch the import and each call site to AppSettings and leave the arguments, key strings and flavor checks exactly as they are.

The same swap has to land across the whole project, not just here. That means TimerDialogViewModel, TimerDialogFragment, TimerListViewModel2, TimerTemplateSettingsFragment, DetailedLogFragment, LocalLogsFragment, BitmapPrintHandler, the TimerSettingsScreensTest test, and probably the declaration in the manager package itself. I still need to grep for any leftover AppSettings2 reference, including reflection or string uses, so the build doesn't fail. For tests, the existing ring-colour screen test should keep passing against the new name. A case that saves a timers-per-row value and reads it back through getTimersPerRow for the non-Subway flavor would pin down that the stored setting survives the rename.